When a deep link arrives with a host the app doesn't recognise, or with a required query parameter missing (chatId for chat, refusalMessage or postReview, popularTag for partnerInfo, company or jobLabel for partnerList), the user should land on the home screen (or the screen should close) rather than sit on a blank scheme screen. Today that fallback hangs on a nullable Unit result collected from the whole host dispatch. That is hard to read and easy to break when handlers are added or changed. Each unusable link should visibly fall back home, and valid links should be left alone.

Right now handleSchemeUri evaluates the `when (uri.host)` into a `handled: Unit?` value. Every branch either yields Unit or, through a `?.let`, null when a required parameter is absent. The else branch yields null too. A single `handled ?: navigateHomeOrFinish()` afterwards turns any null into the fallback. So the decision to go home is encoded in a typed sentinel, far from the branch that causes it. It also applies to the result of every branch, including ones like handleReward or the dismissEvent call. If any of those ever returns a nullable value, the user would be sent home after a link was already handled.

I'd rather make the `when` a plain statement and put the fallback where the failure happens. Each `?.let` that guards a missing parameter gets its own `?: navigateHomeOrFinish()`, and the else branch calls navigateHomeOrFinish directly. Branches that have no parameter to check just run their handler, with nothing tacked on. The partnerList case needs care. Its let block spans several lines, so the elvis has to attach after the closing brace, and it must stay keyed on "company or jobLabel present", not on either one alone. The per-branch elvis still depends on the let result, so a handler inside a let that itself returns null would still trigger the fallback. I should check what handleChat, handleReview, handlePartnerInfo and handlePartnerList return.

Tests should cover each parameter-guarded host with the parameter missing and check that navigateHomeOrFinish runs. They should also cover an unknown host going home. The same hosts with valid parameters should call the matching viewModel method without navigating home, and a plain host like "reward" or "canceled" should never fall back. The early return for a null `intent.data` stays as it is.